The migrate module still refers to the old logging holder (k.LoggerHolder) and the old SDK entry type (core.HyenaSdk). The project is moving to the new logging entry point and the HapSdk type, so SyncRangeRelatedParameterProcessor should use those instead. Behaviour must not change: the same messages are logged at the same levels, cancellation stays silent, and supportAstLvl still stays null after a failure so a later call retries.

Right now SyncRangeRelatedParameterProcessor imports k.LoggerHolder and core.HyenaSdk. It logs through LoggerHolder.logger: debug messages at the start of updateSupportAstLvl and of the range-parameter sync, a debug line with the fetched supportAstLvl, and an error if the sync fails for any reason other than CancellationException. Its constructor takes a HyenaSdk. The sibling classes in this migration, such as DefaultHyenaParts, ILockPartImpl and the download and DFU listeners, are all moving to logging.logger, and those that use the SDK import hapsdk.HapSdk under the old local alias. This file has to match, or it will stop compiling once the old packages are gone.

I am importing HapSdk as HyenaSdk rather than renaming the constructor parameter's type. That keeps the public signature readable the same way, keeps callers unchanged in source, and matches what the other files do. Each LoggerHolder.logger call becomes logger(), with the same level, the same throwable argument and the same lambda message, so the log output does not change. Nothing else in the file needs touching. The early returns, the call to HyenaPart.defaultInstRetry with 5 retries and throwOnFailure, and the update of parameterState stay as they are. The files not yet migrated still need a look for leftover LoggerHolder or old SDK imports. A test should check that a failure inside updateSupportAstLvl produces an error log and leaves supportAstLvl null, and that a CancellationException produces no log.